Onboarding slide analytics do not capture how long a user spends on each slide. The merged slide stream is only moved onto another scheduler before being paired into consecutive transitions, so the elapsed-time event carries no real timing. We want each logged transition to report the time spent on the previous slide, with no meaningless event for the very first slide.

Today the merged slide stream m10, made from w10 and the non-null slide mappings of w8, is lifted through OperatorUnsubscribeOn on a computation scheduler, oddly named ioScheduler. It is then passed to pairwiseTransitions and mapped with ElapsedSlideMapper before logSlideEventAction logs it. Unsubscribe-on only changes the thread that unsubscription runs on, so no slide carries a time. Any elapsed value ElapsedSlideMapper produces probably has nothing real to compare. The fix is to lift OperatorTimestamp with that same scheduler, so every slide is wrapped with the scheduler's current time. Using the scheduler instead of wall-clock calls keeps it controllable in tests.

The first transition has no previous slide, so I skip(1) it. I also add share() so that later subscribers to pairwise do not re-run the merge and the stamping. ElapsedSlideMapper and pairwiseTransitions still need a look so they read Timestamped values and subtract the earlier stamp from the later one. The comment about keeping logging off the main thread no longer fits and should describe the stamping instead. A test with a TestScheduler should pin down three things: the first transition is dropped, a later one reports exactly the advanced time, and there is one subscription to the source.